Showing a book's tags or languages currently sorts the book's own lists in place, so merely viewing the details reorders the stored metadata. The displayed text should still be sorted (["b", "A"] shows as "A, b"), but rendering must leave the book's data untouched.

The Tags and Languages renderers in BookFields pass book.getTags() and book.getLanguages() to Collation.sortToArray and join the result with ", ". That helper's documented behaviour is to sort the given list in place before joining. Rendering therefore mutates the BookMetadata it is handed. Anything that later reads those lists in their original order, or shares them, sees a reordered list after a display pass. The fix is to sort a copy. DetailsFormatter already joins languages through Collation.sortArray, the copying variant, so I'll switch both renderers to that rather than cloning the lists by hand before calling the in-place version. I'll also update the doc comment so it states the copying behaviour.

I still need to confirm that sortArray accepts whatever getTags and getLanguages return. DetailsFormatter calls it with an array, and these getters may return lists. I also need to check whether sortToArray has other callers, or can be dropped now. A test should render a book with tags ["b", "A"] and assert both that the output is "A, b" and that the book's tag order is unchanged afterwards. The same test should be repeated for languages.